When the Tower Wizard greets nearby players, the whole chat line shows in bold, even though only the wizard's title should be bold and the spoken line should be italic. The greeting should keep the title and the words in their own styles, so the words read as speech.

Right now the greeting sent through sendSystemMessage builds the translatable title, appends ": ", and styles it with voice() and BOLD. Then the translatable spoken line is appended as a child of that title component. In Minecraft's Component model a child inherits its parent's style. So the line, styled with voice() and ITALIC, also picks up BOLD, and players see bold italic text.

The fix I want is to wrap everything in Component.empty() and append the styled title and the styled line to it as siblings. That way neither inherits from the other. I could set bold to false on the line instead, but that ties the line's style to whatever the title uses, and it breaks silently if the title style changes. The translation keys and their fallbacks stay as they are. A test should check that the line's effective style is italic and not bold, and that the title is still bold.